Scrolling to the end of a ticket's replies never loads the next page when the ticket has a full page of 100 comments. Users can't see later replies. The ticket screen should fetch the next page, like the help centre lists already do, and a test should cover this.

In FeedBackDetailsActivity, onScroll sets lastItem to firstVisibleItem + visibleItemCount - 2. onScrollStateChanged loads the next page only when lastItem equals list.size(), the scroll state is idle, and next_page is neither 1 nor -100. The minus 2 probably stands in for header or footer rows that aren't there. Because of it, lastItem stays short of list.size() even with the last row showing, so paging never fires. I want lastItem to be one past the last visible position, so the sum with no offset. I'll also fix the comment's example so 90 plus 10 gives 100.

To test it, I need the same "show the last row, drag a little, release" gesture that HelpCentreTest builds privately for the help centre list view. Rather than copy it, I'll move it into HelpDesk and give it a view id parameter, so both test classes share it. The new ticket test seeds 101 replies and checks that 100 show before the scroll and 101 after. The detail screen probably needs KF5ImageLoader set up first, since the tickets list normally does that before opening it.